After a boss is beaten it still shows on screen: its coloured box keeps being drawn where it stood until the level moves on. Once the boss is down, it should stop drawing, so the level's end looks right while play and the results screen follow.

Boss.draw always works out the screen position from position, the camera, boxX, boxY and pose.x. It then fills a box of boxWidth by boxHeight, white while flash is positive and spec[9] otherwise. It never checks status, so a boss whose status has reached 3 or more, which is probably its defeated or finished state, is painted anyway. I could instead take the boss out of whatever list the scene draws from. But the scene probably still holds it through the boss field for the HUD bar and for clearing the level, so an early return at the top of draw when status >= 3 is the narrower fix. It leaves updating and the level logic alone. The check must catch 3 itself, not only higher values.

While I'm in this class, I'm pulling the camera's glide target in the approach step into a local x before calling glideTo. The value is the same, toInt(position.targetX) + 80 - screenWidth. A test should bring a boss down and confirm the level still clears, and that nothing is drawn for it once its status reaches 3.